The contacts test seeds a private message whose type is a bare 0, so readers can't tell what kind of message it is meant to be. The fixture should say outright that it is a plain text message, matching how the other chat tests name their message types.

The fixture in ContactsTest inserts a PrivateMessage from dave with the text "hi", passing 1 and then 0 as the two numeric arguments before the trailing null. The 0 is the message type. It only reads as "text" if you know the numbering in ChatMessage, which is fragile and unlike ChatTest, where types are compared through ChatMessage constants such as TYPE_FILE.

I'll replace the literal with ChatMessage.TYPE_TEXT and import ChatMessage. I'm assuming TYPE_TEXT equals 0 so the seeded data stays the same, and I still need to confirm that in ChatMessage. If it isn't 0, the row changes and the profile-navigation steps deserve a rerun. The test's meaning shouldn't shift. It still clicks dave's row and lands on contactProfileFragment, so no new assertion is needed. This is part of a broader tidy-up of the tests: unused assertion imports are being dropped elsewhere, and ChatTest is moving to helpers.